The DMT test's failure-path coverage is incomplete. It checks that the bank list, charge check and money transfer calls show "Network Error" when the server fails. It does not check the same for customer registration or for adding a new beneficiary. A regression in either flow could silently drop the error message, or could close the add-beneficiary dialog and lose what the user typed. The test should cover both so a server failure there is caught.

Right now the test drives an empty registration submit and checks the "Please, Input Data " toast. It then builds a customer with a beneficiary and knocks out `urls[0]` (the bank list) with `serverFails`, restoring it in a finally block. Registration and the add-beneficiary endpoint are never made to fail. I'll add a registration block: fail `Config.DMT_CUSTPMER_REGISTRATION`, go to the DMT menu, fill the `CustomerDmtRegistration` form with a fresh mobile number, submit, and wait for "Network Error". That block gets its own try/finally so the restore runs even if the wait times out. The constant's spelling is odd, but it is the existing name, so I use it as is.

For the beneficiary, I'll start `down` on `Config.DMT_NEW_ADD_BENEFICIARY` instead of the bank list. I open the add dialog with `openAddBene`, type name, account, IFSC and mobile, submit, and wait for the toast. I also assert the dialog is still showing, so the entered data isn't thrown away. Then I dismiss the dialog, restore that endpoint, and reset `ShadowToast`. Without the reset, the old "Network Error" would satisfy the next wait straight away. Finally I reassign `down` to `serverFails(urls[0])`, so the existing bank-list check and the outer finally still work unchanged. Reusing `down` means the finally only ever restores the endpoint that is currently failing.